The office attendance API service can only be used inside its own module, and its office-request and metadata lookups insist on user, company and building identifiers. Callers elsewhere need to reach these endpoints, sometimes without every identifier, so the service should be public and those identifiers optional.

Right now GarvaRelApiService is declared internal, so only its own module can use it. Its getAttendanceOfficeRequests call takes userUuid, companyUuid and buildingUuid as non-null Strings, and getAttendanceOfficeRequestsMetadata does the same with companyUuid and buildingUuid. A caller that lacks one of these, such as a user with no default building yet, has no clean way to make the call. Making the parameters nullable fixes this with no extra overloads, because Retrofit drops a @Query whose value is null. The request then simply leaves that filter out. The date parameter stays non-null in both calls.

Dropping internal from the interface also means every type in its public signatures has to be visible. So OfficeCreateRequest loses internal too, and I should check whether OfficeRequest and OfficeMetadata need the same. Whether the backend accepts a request with those query parameters missing still needs checking. A test should confirm that null arguments leave the keys out of the URL entirely rather than sending empty values.